When a doctor edits an existing case and adds a picture, the picture is lost on save. The edited fields are saved, but the first course's attachment list keeps only the attachments it had before, so the course screen still shows "1个附件". Creating a new case already sends its attachments. Editing should keep any attachment added during the edit, so that the case's first course shows the new count and the uploaded file can be fetched with the same bytes as the picked image. Without this, a doctor cannot add imaging to a record after first saving it.

In NewMrActivity's save path, both att_path and att_type come from the activity's attpath and atttype arrays, which the picker flow fills. When mCaseDetailsBean is non-null the save is an edit. That branch calls NetUtil.set_CASE_EDIT with only the patient and diagnosis fields, and a comment there says the edit request takes no attachment arrays. set_CASE_EDIT builds RequestParams and posts to Constant.CASE_EDIT with no attachment data, so anything picked during the edit never reaches the server. That is the whole cause: the data exists on the client but is not sent.

I will give set_CASE_EDIT two more parameters, att_path and att_type, before the response handler. It will append them to the URL as repeated att_path=…&att_type=… pairs, which is probably how the create request already carries them. Putting them in RequestParams is the other choice. But a repeated key in a query string is the shape the server already reads for attachments, so copying it keeps one encoding for both requests. I will build the string from "?" and drop the final character. With no attachments, that leaves the bare CASE_EDIT URL. With one or more, it drops the trailing "&". I need to confirm that att_path and att_type always have equal length, and that neither is null when nothing new is picked, since the loop reads att_path.length. I also need to check whether the arrays hold the existing attachment as well as new ones. The test expects two entries after adding one to a case that had one. Whether the server merges or replaces the list is something to check on the server side.

Every caller of set_CASE_EDIT has to change. NewMrActivity is the one I know of, and I should search for others. The misleading comment in NewMrActivity goes too.

For the test, I will extend editedCaseAndCourseShowOnReturn. It will set external storage to MEDIA_MOUNTED, keep the NewMrActivity controller, and tap sctp_id. Then it taps the Photo item in the latest popup window, captures the gallery intent, and returns RESULT_OK with a "files" string-array-list extra holding a test JPEG. After saving, it asserts that the first case_course's course_att has size 2 and that the uploaded bytes at index 1 match the file read from disk. The NewBcActivity check then changes from "1个附件" to "2个附件". The existing checks on the other edited fields stay, so the edit still saves sex, patient_id and record_no correctly.